The apartment invite data access class calls the ORM through an unclear name, `DaoManager.a`, and uses a helper field named `mduInviteDao` that does not match the entity it holds. We want it to read like the other DAO classes, so the code is easier to maintain and review.

Today the constructor checks `databaseHelper.mduInviteDao`. If it is null, it fills it with `DaoManager.a(connectionSource, ApartmentInvite.class)`. It then copies the field into `this.dao`, with a not-null check whose message names `mduInviteDao`. Any SQLException is swallowed. I want to call the ORM's named `DaoManager.createDao` instead and rename the helper field to `apartmentInviteDao` so it matches the entity type. The sibling DAOs, such as the role, permission and alarm ones, are moving to `createDao` the same way, and the recent-color DAO gets a similar field rename.

Renaming only the local use would not compile. The field lives on the database helper, so the helper's declaration needs renaming too, along with any other references to it, and I still need to search for those. The lazy create-once-and-share behaviour and the swallowed exception stay as they are. The `checkNotNullExpressionValue` message string must track the new field name. A test should build the DAO twice on one helper and confirm that both instances share a single, non-null underlying DAO.